BandPhoneDialog and BandPhone each carry their own copy of the logic that stops watching incoming SMS once the code-entry view leaves the window. I want that cleanup behaviour defined once and shared, so the two screens cannot drift apart. What happens to users should not change.

Right now, in BandPhoneDialog, I register a SmsContentObserver on "content://sms" and attach an anonymous View.OnAttachStateChangeListener to codeEdit. Its onViewDetachedFromWindow unregisters the observer through the context's content resolver. BandPhone does the same thing with its SmsObserver, through an identical anonymous class. Besides the observer class, the only difference between them is the comment language. Two copies of a cleanup path make it easy to fix one and forget the other, and that would leave a leaked observer still reacting to SMS after its screen is gone.

I will move the listener into a static helper in Utils that takes the view, the context and a ContentObserver, and call it from both places. The typed parameter covers both observer classes, assuming they extend ContentObserver, since they are passed to registerContentObserver. Utils needs imports for View and ContentObserver.

The behaviour stays as it is, detach still unregisters, so the edge cases are unchanged. One of them is a view that is detached and attached again: the observer is then not re-registered. A test should check that unregisterContentObserver is called exactly when codeEdit detaches.